Each scenario test reads its scenario file from src/test/scenarios on its own, by copying the same path lookup and the rule for dropping blank lines and # comments. Some copies only try one path. The scenario tests and the start runner should all read actions the same way from one place, so the rules cannot drift apart.

In ReceiptRefundStaffScenarioTest the actions come from a chain pasted inline. It tries the prefixes "" and "../../" in front of src/test/scenarios/6-receipt-refund-staff.txt and keeps the first file that exists. It then trims each line and drops empty ones and those that start with "#". The same chain sits in most of the other scenario tests. RestaurantDataScenarioTest and StartJobsTest hard-code "../../", so they only work from one working directory. Start applies the same filter to its own input. If any one copy changes its comment rule, a scenario test could run different actions from what the start runs.

I'll give Screen two helpers on its companion. Screen.actions holds the trim-and-filter rule, and Start can call it for stdin or a start.actions file. Screen.scenario(name) does the two-prefix lookup and then applies actions. In this test the actions then become Screen.scenario("6-receipt-refund-staff.txt"), and the java.io.File import is no longer needed. The rest of the test keeps working on the same list of strings. If no file exists, first throws as it does now. The existing assertions should still pass as they are.